When any portlet type logs out, the user's whole registration map is discarded. A user who logs out of, say, a detail or worklist-item portlet also loses the registrations the other portlets rely on. Only a list-type portlet's logout should remove the map.

The logout path in MQWFBasePortlet calls contx.getGlobalRegistrationMap().removeRegistrationMap(userId) unconditionally, before any check of portletType. The existing comment states this outright: logging out a portlet of any type removes the map. That is too broad. Non-list portlets belong to the same user's registration set, so their logout wipes state that the remaining portlets still need. The local rMap reference is then used afterwards only to update the logon status.

I want the removal to happen only when portletType equals RegistrationMap.LIST_TYPE. I'll wrap that single call in the type check rather than reorganise the method. The later logon-status update keeps using the local rMap whichever way the check goes, so it needs no change. I'll also rewrite the comment to describe the new rule.

A test should log out a non-list portlet and assert the user's map is still in the global map. It should also log out a list portlet and assert the map is gone.